In the My Meds list, a dose that never got any status and whose time slot has already ended does not show as having no data. Only scheduled doses are switched to "no data" once their slot closes. Doses with a missing or blank status should be treated the same way after the slot ends, so the list is consistent and accurate.

At present, getPillStatus works from the slot window. Before the slot starts, it forces SCHEDULED. Otherwise, it turns a SCHEDULED status into NO_DATA only when slotEndTime is earlier than currentTime, and that check also requires pillStatus to be non-null. A null or empty status therefore never becomes NO_DATA after the slot has passed. It probably stays blank, or falls through to the later in-slot handling. The method's own comment already says empty and NO_DATA become TO_BE_TAKEN inside an open slot, so an ended slot should treat empty the same way it treats SCHEDULED.

I will widen that condition to accept null, "", or SCHEDULED, and I will check null and "" before calling PillStatus.valueOf, because valueOf would throw on either value. I also need to update the Javadoc and the inline comment. Tests should cover null, empty, and SCHEDULED statuses after the slot end, which should all give NO_DATA. They should also check that a taken-type status is kept, and that a slot ending exactly at currentTime is not converted, because the comparison is strict.